The login, device, referral and connect jobs take their API client parameter under an unclear type, R1.k_2, and then cast it to ApiClient inside. Every caller, from the screen composables to the bridge helpers and screen wrappers, does the same, casting back and forth. Because of this, passing the wrong object compiles and only fails at runtime when the job starts. These jobs and their callers should declare the API client as ApiClient throughout, so a mismatch is caught when building, and the signatures say plainly what each job needs.

Right now ContextRequestJob, ContextSyncJob, CallbackRequestJob, PendingLoginEffect, RefreshAccountTask, DevicesLoadEffect, DeleteDeviceSuspend, DeviceActionSuspend, ClearSuspend and ConnectTask all take `api: R1.k_2`. Each one except ContextSyncJob, which forwards to ContextRequestJob, does `private val api = api as ApiClient`, and every suspend body (googleLoginSuspend, loginStartSuspend, cdnUrlSuspend, fetchDeviceSuspend and the rest) works only with ApiClient. So the declared type promises nothing the jobs use. The real contract is hidden behind a cast that throws if the object is not an ApiClient.

The same pattern runs outward. ComposableScreens declares DevicesScreen, PromoScreen, AccountContent, LoginScreen and toggleConnection with R1.k_2. The AccountScreensKt bridges cast their `Object api` to R1.k_2. AccountLambda and ScreenWrapper store the client in R1.k_2 fields. ScreenWrapper even has a second constructor that takes `app.api.ApiClient` and narrows it back to R1.k_2 before delegating, which shows the object flowing through is an ApiClient all along. The name R1.k_2 is unclear, and I see no use of it here except as a carrier for that client.

I'll change the parameter type to ApiClient in each job constructor. One option is to make R1.k_2 a typealias or interface for ApiClient, but that keeps the unclear name in every signature. Another is to leave the signatures and add checks, but that still defers the error to runtime. Declaring ApiClient directly is the smallest change that moves the check to compile time. Other parameters such as `storage: B0.z_2` and the `Any`-typed state holders with `.cast()` stay as they are; they are a separate cleanup.

With the new type, the internal `api as ApiClient` lines become redundant casts. The compiler will probably warn about them but not fail. I'm keeping those property declarations so the job bodies don't change, and they can be simplified later. ContextRequestJob and ClearSuspend are `open`. ContextSyncJob already forwards to ContextRequestJob, and it needs the same signature so the super call still type-checks. Any other subclasses of ClearSuspend or ConnectTask elsewhere in the project still need a look, because they would break the same way.

The callers have to move in the same change, or nothing compiles. That means the ComposableScreens signatures, the AccountScreensKt casts, the AccountLambda and ScreenWrapper fields and constructors, and ScreenWrapper's delegating constructor, whose cast then becomes a plain pass-through. Any place that constructs these jobs with a value typed as R1.k_2 needs to be found and switched. If R1.k_2 is not a subtype of ApiClient, those call sites fail to build. That is the intended effect, since at runtime they would have failed the cast anyway.

A test should pin down that each job can be built from an ApiClient and runs its suspend body against it. For example, DevicesLoadEffect should fill the devices state from fetchDeviceSuspend, and DeleteDeviceSuspend should call the delete path for the given DeviceInfo. The screen entry points should accept the same ApiClient instance end to end, from ScreenWrapper through AccountContent down to ConnectTask. Mostly, though, a clean build of the whole project is the real check that no R1.k_2-typed path to these jobs remains.